Tidy up CategoryMoreGameActivity and its sibling screens. The UI update method is spelled "upDateUI", and its parameter is called mAllGameDataList, which reads like a member field even though it is just the list handed in by the request callback. The navigation-hiding code compares the SDK level against bare numbers (11 and 19), so a reader has to know which releases those are. I want clearer names and named version constants here, with no change in behaviour, so the code is easier to read and maintain alongside the other activities getting the same cleanup.

In this activity, the category request callback checks that gameInfoList is non-null and non-empty and then calls upDateUI. That method sets mTitle from mCategoryItem and builds a two-column vertical GridLayoutManager and a GameServiceAdapter. It then attaches both to mRecycleView. Its parameter, mAllGameDataList, uses the m-prefix convention for fields. That is misleading, and it also shares a name with a real field in GameServiceLandscapeActivity. I rename the method to updateUI and the parameter to gameInfoList, matching the callback's local name. The only caller I know of is the callback, so it has to be updated too. Anything else that calls upDateUI still needs a search.

hideBottomUIMenu tests SDK_INT > 11 && < 19 for the older path and >= 19 for the immersive path. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping in those constants keeps every comparison exactly as it is, including the strict > on the lower bound. I keep the boundaries as they are rather than adjusting them. The aim here is readability, not a behaviour change. The landscape activity and the database helper get the same substitution (JELLY_BEAN for 16, HONEYCOMB for 11) so the project reads consistently.

Nothing functional should move, so testing is mostly a regression check. After a successful category load, the title should be set and the grid should show two columns. The navigation bar should still hide on API 19 and above. The lower-API branch should still apply only strictly above 11 and below 19.